When the 舆情 search screen is recreated, for example after a rotation or another configuration change, it ends up with more than one hot-list panel. These panels are stacked in the same container. The search screen should always hold exactly one hot list, however often it is recreated, so that the hot list shows and behaves as it does on a fresh open.

Each time HomeSearchFragment builds its view, it creates a new HomeSearchHotFragment and adds it to frame_content under HOT_TAG. The child fragment manager already restores the earlier hot fragment when the activity is recreated, so after a recreate there are two, and more after each further recreate. The code comment says the hot fragment is added once and afterwards only shown or hidden, but nothing enforces that. The fix is to look in the child manager for an existing fragment under HOT_TAG. If one is found I reuse it, and I add a new one only when the lookup finds nothing. I could check savedInstanceState instead, but the tag is already the fragment's identity here, so finding it by tag is more direct. A restored fragment comes back without its listener, so setClickSearchListener must run on whichever instance I end up with, new or restored.

For the test I open the search screen from MainActivity's search bar and build HomeSearchActivity with Robolectric from the intent that was started. I call setup, then recreate. From the activity's fragment manager I fetch the fragment in R.id.framelayout, which is probably the search fragment. I count the HomeSearchHotFragment instances among its child fragments and assert the count is exactly one.